On the login screen's sign form, the social buttons and the password field show the wrong words. The Google button, the Facebook button and the password hint show generic sign-in/sign-up prompts instead of saying what they are. In sign-in mode they should read "Login with Google", "Login with Facebook" and "Password". In sign-up mode they should read the Google sign-up label, "Sign up with Facebook" and "Choose Password". Users need to see at a glance which button does what and what the field expects.

The sign form's view model reads the string ids it needs from `StringResources`. It binds `sign_in_action`/`sign_up_action` to the Google button, `*_switch_prompt` to the Facebook button and `*_switch_action` to the password hint. Those fields currently point at `R.string.sign_in_action`, `sign_in_switch_prompt`, `sign_in_switch_action` and their sign-up twins. Those strings were written as action and switch-mode texts, not as labels for these controls. So the wiring is consistent, but each control shows text meant for a different role.

I could rename the bindings in the view model or layout. That would touch more code and shift the meaning of the role names. I prefer to keep the roles and repoint the six `StringResources` fields at the resources that actually describe the controls: `Login_with_Google`, `Password`, `Login_with_Facebook`, `Sign_Up_with_Google`, `Choose_Password` and `Sign_Up_with_Facebook`. The mapping looks odd when read cold, so I'll leave a comment in `StringResources` stating which control each field feeds. Whether the old string resources are still used anywhere else needs a look before anyone deletes them.

The test in `LoginActivityTest` should open the form via `nextButton` and assert the sign-in labels. Those are the password layout's hint, the `registerButton` text, and the text of the first child of `formLayout`, which is the tappable Google row. It should then press `backButton`, which leaves the form in sign-up mode, and assert the sign-up labels: the name field's "Name" hint, "Choose Password" and "Sign up with Facebook". For the social buttons to be present, `startLogin` should pass `true, true` for the two boolean flags of `LoginConfiguration`, which probably enable them. The existing tests there need to keep passing with those flags on.